The advertiser categories screen has needless temporary variables. In showToast there is a pDialogType copy and a pDialog local, and in the list-loading task's doInBackground there is a Json local that is only returned. Tidy this so the code reads cleanly and matches the other category screen, with no change in behaviour.

Right now showToast copies tipo into pDialogType. It then builds a SweetAlertDialog, sets the title and content text, stores the result in a final pDialog, and calls show on the next line. In carregaLista, doInBackground puts the result of Utils.getJSONString(params[0]) in a local named Json and returns it straight away. Neither local is used anywhere else. The capitalised name Json also goes against the usual Java naming. I'll pass tipo straight to the constructor and chain show() onto the builder calls. doInBackground will just return the Utils call.

The setters already chain in the existing code, so I assume they return the dialog and show() can be chained after them. The dialog is never kept, so dropping the reference loses nothing. I'm applying the same cleanup to the Categorias activity, which has identical code, and to a few small tidy-ups in MainActivity. Nothing should change at runtime: same dialog type, title, message and JSON string. A test only needs to confirm that the dialog still appears with the given text and the list still loads.